BitReader returns wrong values when input arrives one byte at a time and more than 32 bits pile up. Reads after a buffered byte with its top bit set are also wrong. Every byte should come back in order with its correct value.

Today, setInput with an odd length always ORs its first byte into bitBuffer at position bitCount. Once bitCount passes 24, the top bits of that byte fall off the int. At 32, Java masks the shift count, so the byte lands on top of the low bits. Separately, skipBits, alignToByte and the byte-copy loop shift with >>. When the top byte is something like 0x9a, the buffer is negative and ones get dragged into the bits still to be read. I'm changing those three shifts to >>>. I'm also guarding the odd-byte path with bitCount <= 24, so a byte that does not fit stays in the input and peekBits reads it alone. Widening the buffer to a long would touch much more code than this guard.

The test feeds 0x12, 0x34, 0x56, 0x9a and 0x0f singly and expects each back from readBits(8). A second reader gets four bytes, reads one bit, and is then fed 0xa5 with bitCount at 31. It must return 0x9a563412 >>> 1 for the next 31 bits, and then 0xa5. That pins down both the unsigned shift and the guard.